The assertion-checking helpers in FidoSdkTest are private to that test. They parse an assertion's TLV tags, rebuild the raw tag-length-value bytes of a composite tag, and verify an EC signature over signed data. A new test of the SDK's choice screens and paged choices needs to check registration and authentication assertions in the same way the server does. Today it would have to copy those helpers. These checks should be available to every licensed SDK test, so that all of them judge assertions by one consistent rule.

FidoSdkTest keeps three private static helpers. `tags` decodes a URL-safe Base64 assertion and runs it through `TlvParser` with the registration flag to get the tag map. `verifies` builds an EC public key from X.509 bytes and checks a SHA256withECDSA signature. `rawTlv` rebuilds a composite tag as it stands in the assertion: tag and length, each as two little-endian bytes, followed by the value. The signature covers exactly those bytes. FidoSdkTest already extends `LicensedSdk`, and the choice-screen test I am writing extends it as well. The shared base class is the natural home, so I am not adding a separate utility class or duplicating the code.

I am moving the three helpers into `LicensedSdk` as protected static methods. Their bodies stay the same, except that `tags` chains `getTags()` directly and the fully qualified `TlvValue` type becomes an import. In FidoSdkTest I then delete the private copies and the imports they alone used: `TlvDocument`, `TlvInput`, `TlvParser`, `KeyFactory`, `PublicKey` and `X509EncodedKeySpec`. `TlvTag` and `Map` stay, and it still needs a look whether anything else in the file uses them. `LicensedSdk` gains the TLV and java.security imports plus `Map`. It already uses `Base64`.

`rawTlv` writes the length into only two bytes, so it assumes values shorter than 65536 bytes. That holds for these assertions. The existing registration, authentication and deregistration test in FidoSdkTest should still pass unchanged, now calling the inherited helpers. The new choice-screen test should use the same helpers to confirm that assertions produced through the default and paged choice UIs parse, and that their signatures verify against the registered public key.